The filter click handler still holds the navigation manager as the old local ScreenNavigator type. The service locator now hands out the Iris application navigation manager, so this handler no longer compiles. It should use that type so filter option selection keeps working.

In ClickHandler4, the filter branch builds a MultiStepAction, fetches the navigation manager from ServiceLocator.getNavigationManager(), and assigns it to a ScreenNavigator local. It then maps filter.options to labels, keeping one label per option so list positions line up. The locator's navigationManager field is being retyped to ApplicationNavigationManager from the televisa navigation package. That makes the ScreenNavigator declaration a type mismatch, and ScreenNavigator is probably being retired altogether.

I retype the local and import ApplicationNavigationManager. I'm not adding a cast or an adapter back to ScreenNavigator, because that would keep a type alive that the rest of the code is dropping. Other callers such as ElementsMappers also switch to the new method names (showHome, showMyContent, showWhenReady). So I need to check whatever this handler calls on screenNavigator further down and rename any method whose name differs. A test should open a filter, pick an option, and confirm the chosen label lands in valueTextView at the matching position.